JusDocView exposes poorly named members. The method that frees its bitmaps is misspelled as "recyleImage". The getters "getTempW"/"getTempH" give no hint that they return the width and height at which the page image is fitted into the canvas. Callers in the meeting and document-detail screens depend on these names, so every reader of the draw-point scaling has to guess what "temp" means. The API should use clear, correctly spelled names, and behaviour must not change.

In JusDocView, onSizeChanged-style layout code computes the height the bitmap would have at full canvas width. If that height does not fit, the image is fitted to the canvas height. Otherwise it is fitted to the width. The resulting size is stored in tempW/tempH, and the local "heightTemp" holds the full-width height. MeetingActivity scales incoming draw points against getTempW(): x is centred by adding half of mDisplayWidth minus that width, and y uses that width times 16/18. Both activities call recyleImage() on page teardown and in destroyItem. The names hide the meaning, and the typo spreads to every call site.

I'm doing a pure rename. The fields become mImageWidth/mImageHeight, with getImageWidth/getImageHeight as getters, the local becomes fullWidthHeight, and the method becomes recycleImage. I'll also update the comment in the draw-point loop that names the getter. I'm not touching the scaling math, including the 16/18 factor and the integer division that drops half a pixel, because this change must not alter behaviour. Since the methods are public, every caller has to be updated: MeetingActivity in both recycle sites and the point loop, and JusDocDetailActivity in its recycle sites. I'd also search the project for any other use of the old names, since a missed one breaks compilation. No new test logic is needed. A build plus a check that drawing and paging still work is enough.